The view holder in YtPlaylistAdapter and other adapters and screens still cast every findViewById result to ImageView or TextView by hand. These casts are redundant noise, and the compiler or linter flags them. We want the lookups cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

In the PlaylistViewHolder constructor, thumbnail, titleText, descText, dateText and videoCount are each assigned by calling findViewById on the row view and casting the result explicitly. The project probably builds against a platform and support library where findViewById is generic, so the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them. Dropping the casts keeps the same field types and the same ids. The click listener and the rest of the holder stay the same. If an id points at an unexpected view type, it still fails as a ClassCastException at assignment, so nothing gets looser.

I could suppress the warning instead, but that leaves the clutter in place. The same cleanup belongs in the sibling adapters, the slider adapters and NewsDetailsActivity, where the redundant Glide and Jsoup casts can go too. No new test is needed beyond the project still compiling and the list rows binding as before.